When a user in the consent dialog changes a group switch, for example turning off "Statistics", and then opens the info page and comes back, the switches should still show what they chose. The current tests would not catch it if they were reset. The check for the way back only confirms that the switch page reappears. The "allow all" test also never shows that tracking actually gets switched on, because tracking may already be on beforehand. The tests should pin down both behaviours so that a user's choices survive a visit to the info page and "allow all" really enables tracking.

The consent dialog tests open a GDPR3ConsentDialog and reach into its current page through the fragment held in fragment_consent_holder. The test for "allow selected" finds consent_groups_recycler_view and forces a measure and layout so the rows exist. It then takes the second row's consent_group_switch, which is the "Statistics" group. The info page test clicks consent_info_button and checks that the body text mentions "Anonymous usage statistics". It presses the back button and only asserts that all_button exists again. That last check passes even if the switch page is rebuilt with every group reset, which is exactly the regression a user would notice.

I want a test that toggles the Statistics switch, goes to the info page and back, and asserts that the switch is still off. The switch page after going back is probably a fresh fragment view, so the lookup of the switch has to be repeated against the new page, including the forced measure and layout. That makes it worth pulling the lookup into a small private helper, trackingSwitch(dialog), and reusing it in the "allow selected" test as well rather than copying three lines twice. The switch starts checked, since clicking it once is what turns Statistics off in the selected-button test. So after the round trip it should read unchecked. Whether the dialog already keeps this state across pages, or needs a fix in its own code, still needs a look. The test is what should hold it in place either way.

The "allow all" test asserts afterwards that tracking is on. If AppPrefs.instance().trackingEnabled is already true in the test setup, that assertion proves nothing. Setting it to false right after opening the dialog and before pressing all_button makes the test show that the button turns tracking on. I set it after openDialog so that nothing in the dialog's startup overwrites it.

With the TextView import added, the info body lookup can drop its fully qualified name. The test is renamed to say it returns to the switches as they were set, since that is now what it checks. The remaining edge is the position of the Statistics row. The helper relies on it being at index 1 of the laid-out recycler. The selected-button test still asserts the switch text is "Statistics", which guards that assumption.